Response callbacks such as AtListCallback get every server reply typed as BaseResponse and must cast it by hand to the real response class. A handler wired to the wrong response type fails only when the cast runs. Callbacks should receive their concrete response type directly, so mismatches show up at compile time.

Today AtListCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFailure both take BaseResponse and cast to MentionListResponse before reading the total, the mentions or the status. Nothing ties the handler to the type it actually expects, so a wrong pairing only surfaces as a ClassCastException. I want to bind the callback to BaseJsonHandler<MentionListResponse> and let both overrides take MentionListResponse directly. I prefer that over adding instanceof guards in every callback, because the type then lives once, in the class declaration.

This only works if BaseJsonHandler is made generic, and that probably needs a look at how it builds the response object. Every other subclass has to move in step: SysMsgCallback, LikeListCallback, ContactCallback, the update callbacks, AgreeApplyCallback and the rest. AgreeApplyCallback also overrides onResponse, so that hook must take the type parameter as well. The old casts become redundant and can stay for now. A test should check that a MentionListResponse still reaches onSuccess and still fills activity.mentions, and that status 100 still shows the server's message.